The hand-written Gson adapter classes for our model types do not compile. Their write and read methods call JsonWriter and JsonReader operations that can throw IOException, yet the methods do not declare it. The adapters need to build again, and I/O failures need to reach callers instead of being hidden.

In the AccessRecord adapter, write casts the value to BadgeModel and calls jsonWriter.nullValue() and other writer methods. read starts with jsonReader.peek() and jsonReader.nextNull(). Gson's stream API declares IOException on these calls, and neither method catches it or declares it, so javac rejects the class. GeneratedConfiguration, ConstraintModel, LocationCircle, ResourceSpan, TypedMessage, OrganizationInfo, KeyValue, ErrorDetail and LocationTrackingOptions have the same fault. Other classes probably do too and still need checking.

I plan to add `throws java.io.IOException` to every write and read. I prefer this to catching the exception and wrapping it in a RuntimeException. That is how Gson's own TypeAdapter signatures work, and it keeps I/O failures distinct from data errors. Whatever interface or base class these overrides implement must allow the checked exception, or the override will not compile. I need to confirm that, along with every call site that now has to handle or propagate it. The null branches and field handling stay as they are. A test should round-trip a value and a JSON null, and show that a failing writer's IOException reaches the caller.